The album navigation state names are misleading. Turning the "gridView" preference on yields a state named ListAlbumState, and the non-grid path yields GridAlbumState. The navigation keys need names that say which screen each one opens, with no change to where anything navigates.

Today AlbumAction builds a GridAlbumState from the album key and a nullable index for one kind of target, and a ListAlbumState for the other. It passes the index through unchanged, including null. PhotoLoader picks ListAlbumState when "gridView" is true and GridAlbumState otherwise. SyncAction's case 1 sets "gridView" to true, then emits ListAlbumState with a null index. So ListAlbumState is really the grid destination, and GridAlbumState is the other, inspect-style screen. SwitchedState and the common AlbumState type are also vaguely named.

I am renaming the types, not swapping which constructor each site calls. Swapping the calls would change which screen opens, and the behaviour itself is right. The constructor arguments (key, index) stay the same. Every consumer that matches on these state types still needs a look and an update, probably including where the screen is rendered from the state. A test should pin three things: "gridView" true leads to the grid key, a null index is kept, and SyncAction case 1 both writes the preference and emits the grid key.